The search screen still imports its request queue holder from an old package location, and it reports the page view through an unclear analytics call. It should use the shared network request queue holder and the standard FirebaseAnalytics event-logging method, matching how the filter screen and the other screens now log events.

In SearchFragment, the import of RequestQueueHolder comes from app.network.queue, while other classes now take it from the network package. The page-view event goes through analytics.a(pageBundle, "PageView"), a method whose name is unclear and which takes the bundle first. FilterActivity and the other screens are moving to logEvent(name, bundle), so this fragment should do the same and keep the analytics calls readable and consistent across the app. Besides the method name, the only change to the call is the argument order: the event name comes first, then the bundle.

I am keeping the event name "PageView" and the bundle key "Page" with the value "Search MovieAndSeriesList" exactly as they are, so that reports stay continuous. I still need to confirm that the app.network.queue holder has no other users before anyone deletes it. A simple check is that the fragment compiles and that a "PageView" event carrying that Page value is logged when the search screen is set up.